Our data-binding classes wire click commands to views through a helper reached by an unreadable path, me.goldze.mvvmhabit.b.b.b.a.a. That makes the register form hard to read and search, and it is unclear what each call does. Click bindings should go through the library's named click-command adapter, so the code says what it does. Behaviour must stay exactly the same.

In the register form binding, the block guarded by dirtyFlags & 0x180 wires three views to commands: sendCodeButton to viewModelSubmitCommand, codeCountDown to viewModelSendCodeCommand, and mboundView6 to viewModelToggleCommand. It does this through me.goldze.mvvmhabit.b.b.b.a.a, which takes a view, a BindingCommand and a boolean. The name says nothing, so anyone reading or grepping for click wiring misses these calls. The fix is to import ViewAdapter from me.goldze.mvvmhabit.binding.viewadapter.view and call ViewAdapter.onClickCommand with the same arguments. I am not adding a local wrapper, because the library already exposes that named entry point. I probably need to check that it has the same signature and the same meaning for the third argument.

The arguments stay as they are: false for the submit and countdown views, and the safeUnbox(Boolean.TRUE) expression for the toggle. The dirty-flag guard and the other bindings do not change. The other generated bindings use the same helper, including the login, toolbar, settings, path, WeChat-bind, forget-password and guide screens, so they get the same swap. A test should confirm that clicking each view still runs its command, and that the true flag still behaves the same on the toggle view.